On the fans/followings/visitors page, if I switch to another tab while the first tab's list is still loading, the new tab stays empty. It never loads unless I pull to refresh. Any tab that has never been loaded should fill in on its own once the earlier request finishes.

Right now `is_loading` lets only one request run at a time across all tabs, and only `runFront` clears it. When the user taps another tab while a request for tab `idx` is in flight, the load for the new tab is probably refused because `is_loading` is still true. When the first request finishes, `runFront` just stops the refresh spinner and clears the flag. Nothing goes back to the tab the user is now looking at, so it stays blank.

I could queue the pending request, or allow parallel loads per tab. A smaller fix fits the single-flag design: in both `runFront` branches, after clearing `is_loading`, check whether `cur_idx` differs from `idx` and `adapters[cur_idx].cnt_total` is still below zero, which means never loaded. If so, call `loadData(true)`. Tabs that already have data are left alone, so this never triggers a reload. The comment on `is_loading` needs to describe this follow-up.

A test should open the page, switch to followings at once without waiting for the followers to load, and expect the followings to appear. It should then switch back to followers and expect those to appear too.